The elevation animation job in this file is hard to read because its names do not match what the values are. The value being animated toward is called `threshold`. The interaction handed to the animator is called `animationSpec`. The local for the current elevation is called `density`, the detected starting interaction is called `channel`, the snap value is called `offsetValue`, and the levels receiver is called `mode`. Anyone reviewing or maintaining the snap-versus-spring logic has to keep translating these names in their head. The names should say what each thing is, and the behaviour should stay exactly the same.

`VelocityAnimationJob` is a suspend-block state machine. It moves an `AnimatedValue` toward a float. When that value is not already equal to the float, it either snaps (when `springEnabled` is false) or calls `ElevationAnimator.animate`. It sets `resumeLabel` to 1 or 2 before each call so that a suspended call resumes into the branch that checks the outcome and finishes. Variant 0 reads `ElevationLevels`. Any other variant reads `CardElevationLevels` and also checks `dragged`. The logic is fine. The vocabulary is the problem.

Almost every name points the reader the wrong way. `threshold` suggests a cutoff, but it is the destination that gets snapped to or animated toward, so I'm calling it `target`. `animationSpec` is typed `UserInteraction`, not an animation spec, so it becomes `interaction`. Inside `invokeSuspend`, `density` holds the current elevation read from `state.current`, so it becomes `current`. `channel` is the interaction that matches the current level, passed to the animator as the starting one, so it becomes `from`. `offsetValue` is just `Dimension(target)`, so it becomes `targetValue`. `mode` is the levels receiver, so it becomes `levels`. I'm also updating the class KDoc so it says the value moves "to target".

I'm sticking to renames only, and not merging the two variant branches, even though they are nearly identical. The card branch adds the `dragged` check, and variant 0 builds `from` with nested ifs instead of one chained expression. Folding them together would touch control flow in a hand-written state machine where the order of `resumeLabel` assignments matters. That is more risk than a readability pass needs. I'm leaving the parameter order, the `SuspendBlock(2, completion)` arity, the variant bytes, and the existing comments alone, except where a comment uses an old name.

Renaming the constructor properties `threshold` and `animationSpec` changes their Kotlin property names. So I need to update the two self-constructions in `create`, and any other code that reads `job.threshold` or `job.animationSpec` by name still needs a look. Positional construction elsewhere is unaffected. Named-argument call sites would break at compile time, which at least makes them easy to find. The same cleanup is going into nearby files, such as the `BitmaskSearchJob` saved-state fields and `ZenRuleManager`'s `name` → `ruleId`, so the whole set should compile together.

The edge cases are the ones the code already handles, and none should move. If the current value equals the target, nothing runs. The level checks go in order and the first match wins: pressed, then hovered, then focused, and dragged only in the card variant. A value that matches no level passes null as `from`. A snap or animate call that does not suspend returns the result directly. If the call does suspend, the later resume with label 1 or 2 only checks the outcome. I'll reread each branch to make sure every old identifier was swapped consistently, especially `target` appearing in both the `Dimension.same` guard and the `animate` call.

Tests should pin down behaviour, not names. When the value already equals the target, neither snap nor animate is called. With spring disabled, `snapTo` gets a `Dimension` equal to the target. With spring enabled, `animate` gets the target, the interaction matching the current level (`PressEvent`, `HoverEvent`, `FocusEvent`, or `DragEvent` for card only, otherwise null), and the passed-in interaction. For both variants, `create` should preserve every field.